The toolbar classes for article and podcast detail screens do not build. They refer to the toolbar button type and module type enums under names written with a dollar sign, such as SettingsConstants$ToolbarButtonType, which the compiler does not resolve to the enums nested in SettingsConstants. The references need to use the normal nested-type names so the toolbars build and keep their current behaviour.

In ArticleDetailToolbarUp, the button loop looks up each entry's type with Settings.getGbsettingsSectionDetailToolbarButtonType and switches on it. FAVORITE adds a bookmark UpToolbarItem only when Settings.isModulePresent reports the BOOKMARK module. Both the imports and these usages spell the types as SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType. Why the names take that form is unclear. The problem is that Java source treats such a name as a separate top-level class, not a member of SettingsConstants, so the imports and declarations do not resolve. The fix is to use dot notation everywhere: import SettingsConstants.ModuleType and SettingsConstants.ToolbarButtonType, and qualify the local variable and the BOOKMARK constant the same way. I could shorten the usages to the simple names now that they are imported, but keeping the SettingsConstants prefix stays closest to the current code. The unqualified FAVORITE case label works either way because it is an enum switch.

The same spelling appears in the swipe, Android, and classic article toolbars and in both podcast toolbars, so all of them need the same fix. I also still need to check that SettingsConstants itself is reachable from each file, since the qualified usages depend on that and the imports only bring in the nested types. The real test is a clean compile. Behaviour should not change: at most five items, and a favorite button only when the bookmark module is present.